The player screen test starts the playback service inline in its setup. Only the track counter and liked-track history run over the scripted database there. The playback state and the playback controller built from it come from the app's usual wiring, not from that database. A new test that drives playback jobs through the main view model needs the service started the same way, with its stored state read from and written to the scripted database. Without that, the new test cannot script what the service remembers per profile, and the startup code would be copied between tests.

Right now setUp in PlayerScreenTest does everything inline. It sets the covers and discogs URL properties to local addresses. It builds a ScriptedDatabase answering one row with 1L, and points the app component's trackCounterProvider and trackHistoryProvider at stores over that database. Then it creates the PlayerService with Robolectric and registers its binder with the shadow application, so the main view model's bind reaches it. The service's PlaybackState is not swapped. Whatever provider the component has for it by default is left in place, and the same goes for the playback controller.

The playback jobs test needs more than that. It wants rows kept per profile in the scripted database, holding file, repeat mode, shuffle and position, so that stored state can be read and replaced. So the PlaybackState has to be built over the test's database too. Replacing playbackStateProvider alone is probably not enough. The playbackControllerProvider was likely built earlier from the original state provider and may still hold that reference. So I rebuild it as Factories.cached over a new SessionProvider, which takes the component's existing providers plus the new playbackStateProvider. I pass null as the first argument, the same way the app's own wiring probably does, and I should check that before relying on it.

Rather than copy all this into the new test, I pull it into a public static startBoundService(ScriptedDatabase) on PlayerScreenTest and have it return the service. The new test already imports forgetViewModelFactory from here statically, so this is a natural place to share it. It takes the database as a parameter so each caller scripts its own answers and kept rows. The screen test's setUp collapses to one call with new ScriptedDatabase().answer(new Object[]{1L}), which relies on answer returning the database. That keeps the profile lookup answered as it was before.

Some things need care. The URL system properties are still set inside the helper, and the new test clears them in tearDown. The screen test's own teardown still needs a look to see whether it clears them. The fields on the component get overwritten for the life of the application object, which is fine since Robolectric gives each test a fresh application. Because the cached controller is created lazily, swapping the providers before the service is created matters. Building the service first would bind the controller to the old state.

For verification, the screen test should still pass unchanged through the helper. The new playback tests should show the service resuming the file and position stored in a kept row for the active profile. They should also show that stored row being replaced after playback moves on. That confirms the state really goes through the scripted database.